The shape classes disagree about where `IconDrawable` lives. Some import it from `com.fenleza.common.icons.base`, others from `com.fenleza.common.graphics.icons`. Now that the class has one home in `com.fenleza.common.icons`, these shapes need to point there or they won't compile.

Separately, the inherited sizing field in the shapes is called `aspectRatio`, but it holds the shape's actual unscaled width and height, not a ratio. That name misleads anyone reading the hit-testing and path code.

Both should be cleaned up in `ParallelogramShape` alongside its sibling shapes.

Today `ParallelogramShape` imports `IconDrawable` from `com.fenleza.common.icons.base`. `updatePath` lazily creates an `AspectRatio` into the inherited `aspectRatio` field and sets it to a 2:1 long edge/short edge pair derived from `baseSize * 0.1f`. `refresh` and the scaled hit test both read `width` and `height` off that field to build and centre the parallelogram. Those values are absolute dimensions; the hit test multiplies them by `getTotalScale()` to get `w` and `h`.

So the field behaves as a size, and calling it `aspectRatio` invites someone to treat it as a unitless ratio. The field is declared on `HandleHinterBase`, so the rename probably has to happen there. Every subclass then follows in lockstep: `ArrowShape`, `CircleShape`, `TriangleShape`, `RingShape` and this one. Comments mentioning the old name, like those in `CircleShape` and `TriangleShape`, get updated too.

I'm keeping the `AspectRatio` type as-is rather than renaming the class. That limits the churn to the field reference. I'm choosing `size2` over plain `size` because `CircleShape` and `TriangleShape` already use a local named `size` inside `updatePath`. Reusing that name would shadow the field and make those methods easy to misread.

The import fix is purely mechanical, but every file must agree on `com.fenleza.common.icons.IconDrawable`, including those that came from the `graphics.icons` path. Other callers of `IconDrawable` and of the base field still need a look.

Behaviour should not change. A test should pin down that, after `updatePath` and `refresh`, the parallelogram's size is still the 2:1 `longEdge` by `shortEdge` and `minSize` matches it. It should also check that `containsPoint` gives the same answers at a few scales, both toggled and untoggled.